The record screen's drama callbacks no longer compile against the current DJX SDK and LiveData types. IDJXService.IDJXCallback now needs a type argument, and clearing the wrap list assumes a mutable value. The favorites/history callbacks used by the check screen must build again so that watch records load.

RecordDramaWrapCallback implements the raw IDJXService.IDJXCallback and takes the result in onSuccess as Any?, which it casts to List<DJXDrama>?. The SDK interface is generic now, so the raw form no longer compiles. I parameterise it as IDJXCallback<Any?>. That keeps the existing onSuccess(result: Any?, others) signature and the cast. Typing it as List<DJXDrama> would be cleaner, but the Any? parameter and the cast inside onSuccess would then need reworking too. RecordDramaListCallback gets the same treatment so the two stay consistent.

The second problem is viewModel.wrapList.value?.clear(). It probably fails to compile because the LiveData's value type is now read-only. I use a safe cast, (value as? MutableList)?.clear(), which clears the list when it is mutable and quietly skips it otherwise. A null value stays a no-op, as before. The later postValue of a fresh list is what actually refreshes the UI, so a skipped clear does no harm. The other callbacks clear dramaList and historyDramas, and they need the same pattern. The check fragment should call these callbacks from getDramaHistory and getFavorList.